The score card round binding passes the color resource id first and the view second when it resolves the total view's text color. That order does not match the view-first getColorFromResource signature the other bindings now use. The binding should call the helper in the same order, so it compiles and the completed/incomplete color still resolves.

In ScoreCardRoundItemBinding, the round-completed color is computed by calling getColorFromResource with the ternary resource id (R.color.color_black_1 when round.completed == 1, otherwise R.color.color_black_3) as the first argument and mTotalView as the second. The other bindings being touched, ReservationAcademyCompleteBinding and CardBindingImpl, switch to a helper that takes the view first and the resource id second. Probably the shared base now exposes only that view-first form, so this call site has to follow.

I prefer swapping the arguments to adding an overload in the old order. Two orders would invite mixing them up, and a single signature keeps every binding consistent. The selection logic stays exactly the same, so only the argument order changes. Any remaining bindings that still use the old order need a look too. A test should check that the total view gets color_black_1 for a completed round and color_black_3 otherwise.